Several listener callbacks in CommJsAPI take a bare integer parameter named `i`, so readers cannot tell what the number means. The parameter should carry a descriptive name, so the share error handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CommJsAPI implements ShareEngineListener. Its onError takes (Platform, int i, Throwable) and passes the same three values to callback.onError. It then calls callback.onShareFinished(false, …) and notifyShareResult(platformKey(platform), "fail"). The inner no-op listener class has the same `i` name. The integer is the code that comes with the failure, so I'll call it errorCode in both places and in the forwarded call.

This is a rename only. Java does not bind parameter names in overrides, so the interface contract does not change, and no caller needs to be touched. The related callbacks elsewhere are being renamed to match their meaning. The ShareSDK listener gets `action`, QQ's onWarning gets `code`, and the player state callback gets `newState`. So I'm not forcing one name across unrelated APIs. There is no behaviour to test beyond the project still compiling and the existing share flows still passing the same value through.